In the task/reward list of the personal centre, a row the list reuses can keep showing "已领取" after it is rebound to a reward that is not finished yet. A user could then see a task marked as claimed when it is still open. Each rebound row should show the state of its own item, for example "未完成".

TaskCarInfoAdapter binds the button text of tvButton1 from each item's action. The likely cause is that convert sets the text only for some action values and leaves the rest to whatever the recycled view already held. When a row that showed the claimed state is rebound to an item whose action is 0, nothing overwrites the label, so "已领取" stays. The fix belongs in the adapter's bind: every action value, including the unfinished one, has to set the label explicitly, and probably the matching enabled state and style too. Guarding only the one case I noticed would leave the same trap for any other value, so that is not enough.

The test runs the existing claim flow to the dialog that holds recyTask. It creates one view holder and binds item 0, then checks for "已领取". It then copies item 0 with action 0, rebinds the same holder and expects "未完成". Reusing one holder is what reproduces the recycling the user sees.